On the second-hand tools publish screen, network failures during the two data requests, including loading the tool status options, are silently swallowed. The status spinner just stays empty with no explanation. Users should see the network error message so they know why nothing loaded.

In this activity, loadStatusData and the second request further down both implement onNetError with an empty body. A connection failure therefore leaves the spinner empty and toolStatus null, and the user gets no feedback at all. The nonzero-code path already shows the server message when it is not empty, so the screen already reports errors through toasts. The network path is the one gap.

The simplest consistent fix is to call ToastUtil.show(s) in both onNetError callbacks, the same way server messages are surfaced. I am not adding retry logic or changing state handling: the spinner still stays empty and toolStatus stays null. Only the visibility of the error changes. I don't guard against an empty s here. How ToastUtil handles an empty string still needs a look. The Javadoc on loadStatusData describes network errors as ignored, so I need to update it to say the message is shown. A test should pin down that a network error shows the toast while toolStatus remains null and the spinner remains empty.